The second player input system no longer compiles against the Artemis and libGDX versions the project now uses. The entity system base class hands `processEntities` an immutable bag, and `getActives` on the bounds system now returns one too. Events can no longer be obtained from the world, and the libGDX input processor interface has changed `scrolled` to take two float amounts. The class has to build again and keep behaving as it does now. Taps on bubbles and pumps must still send a flag event to the topmost entity under the finger, and scrolling must still be ignored.

Right now PlayerInputSystem2 takes the bounds system's active entities as a mutable `Bag<Entity>` and sorts it in place with BoundsComparator on every click, so the entity with the highest Step.index is tested first. When a touch lands inside a bubble's radius (squared distances are compared) or inside a pump's rectangle, it gets a FlagMessage from `world.obtainEvent`, sets the entity and `flag = true`, and sends it through the dispatch event system. It also overrides `processEntities(Bag<Entity>)` and `scrolled(int)`, and neither does anything.

All three of those points now fail against the newer libraries. `getActives` returns an ImmutableBag, the world has no event-obtaining method, and the abstract and interface signatures are different. The sibling systems are already migrating the same way: PlayerInputSystem casts the actives to Bag before sorting, and DungeonSystem and the others use `Pools.obtain` for messages and take `ImmutableBag` in `processEntities`. I'll follow that so the input systems stay consistent.

For the sort, I'll keep the cast to `Bag<Entity>` instead of copying into a new bag. Copying would avoid changing the bounds system's internal ordering, but the sort already runs in place today, so the cast keeps the current behaviour and allocates nothing per click. It is unchecked, though, and it relies on `getActives` still returning a real Bag underneath. I should check that in the bounds system. For events, `Pools.obtain` hands out a pooled FlagMessage that may still hold old field values. Both code paths set `entity` and `flag` before sending, so that is fine. Whether the dispatch system returns the message to the pool afterwards still needs a look. The new `scrolled(float, float)` just returns false, as before, and `processEntities` stays empty.

Imports for ImmutableBag and Pools have to be added. A test should pin down that a tap inside a bubble or a pump sends exactly one FlagMessage with the right entity and `flag == true`. It should also check that overlapping entities resolve to the one with the higher Step.index, and that `scrolled` returns false.